The composable lambdas call the Compose `Composer` through short, unclear method names: `X`, `r(false)`, `E`, `R`, and in neighbouring lambdas `g`, `i`, `N`, `g0`, plus `Unit.a`. Nothing in the code says what these do. That makes it hard to check that every group opened is also closed, or that the skip path and the drawing path never both run. I want these call sites to use the Composer's descriptive public method names, so the code reads like ordinary Compose runtime usage. Behaviour must stay exactly the same: group keys, skip conditions and remembered values all unchanged.

In this class, `invoke` switches over a case index. Case 0 opens a group with `X(468813798)`, reads `x.c_2.c()`, and closes the group with `r(false)` before returning the value. Cases 4 through 17 each mask the changed flags with `& 3` and compare the result with 2, combined with `E()`. When both hold they call `R()`; otherwise they draw through `f5_2.b`, `ia_2.b` or `h0_2.a.a`. Case 4 draws nothing and only takes the skip branch. The comments already explain the intent (pairing, skipping), but a reader has to trust them, because the call names say nothing.

The mapping follows from how each call is used. `X(key)` always opens a keyed group that a later `r(false)` closes, so these become `startReplaceGroup(key)` and `endReplaceGroup()`. `E()` is the "may skip" query, so it becomes `getSkipping()`. `R()` is the skip action, so it becomes `skipToGroupEnd()`. The other lambdas need the same treatment and a few more:
- `g(onSelect0)` becomes `changed` and `i(event)` becomes `changedInstance`.
- `N()` becomes `rememberedValue()` and `g0(action)` becomes `updateRememberedValue`.
- `Unit.a` becomes `Unit.INSTANCE`.

`ProfileContentLambda`, `ConcertListLambda`, `ProfileEditLambda` and `ButtonBarLambda` all follow the same pattern. I'll sweep every file that uses these names in one pass so no file is left mixing both vocabularies.

I am deliberately doing a one-to-one rename and not a restructure. All the drawing cases repeat the same skip test, so pulling it into a shared helper looks tempting. That would change the shape of every lambda and blur whether each one still takes exactly one of its two branches. For the same reason I leave the other short names alone, such as `f5_2.b`, `ia_2.b`, `h0_2.a.a` and `r0.e_2.N(1)`. They aren't Composer calls, and renaming them is a separate job.

The delicate spot is `r(false)`. The new close call takes no argument, so I must make sure every `r(false)` I touch really closes a group opened by `X`. In `ProfileContentLambda` and `ConcertListLambda`, both branches of an if/else open a group, one of them an empty placeholder such as `-1454989223` or `-436947448`, and a single close follows the if/else. Each branch keeps its own key so the group structure stays balanced. `ButtonBarLambda` compares `E() == true` rather than using it bare. I keep that form, since it is equivalent and changing it adds noise. The `& 3` mask and the comparison against 2 stay untouched everywhere. `VarHandle.storeStoreFence()` stays before `updateRememberedValue`.

Some comments in these files still mention `r(false)` and `R()` by their current names. Those need a look afterwards, because they will read oddly next to the new calls.

For testing, I want the following pinned down:
- Recomposing each screen with unchanged inputs takes the skip branch.
- Recomposing after a change draws the same content as before.
- Toggling `isVerified`, `isAdmin`, or the empty versus non-empty concert list does not trip the composer's group-balance checks.
- A remembered click action in the concert list is reused across recompositions when neither `onSelect0` nor the event changes, and is rebuilt when either one does.